On the History tab, the card for a rent room seen earlier hides its count row correctly. Nothing checks, though, that its title appears only once. The card has a real title view and a second view that keeps the title's space, and if both show, the room's name is printed twice. Extend the existing test so it fails whenever the rent room's card shows its title twice.

The test for a rent room's card opens a loaded rent detail for room "1000000002". It then builds HistoryListActivity and takes the list from HistoryTopFragment. It finds the filled card by the rent-room layout text view and asserts that both count views, ui_historytopcardview_hisoty_count_text and ui_historytopcardview_hisoty_count_appeal_text, are not shown. It says nothing about the title. The card carries both ui_historytopcardview_title_textview and ui_historytopcardview_Title_Dummy_Textview. The second seems to be there to keep the title's room in the layout, although the reason for its odd capitalisation is unclear. If the adapter made it visible next to the real title, the name would appear twice and this test would still pass.

I want to extend this test rather than write a new one. It already sets up the rent-room case, uses the +h1000dp qualifier, and finds the card, so a second test would only repeat that setup. I'll assert that the real title isShown and the dummy is not. Using isShown rather than a visibility check means an ancestor that is hidden also counts as not shown. I'll rename the method and its doc comment so they name the new check. No production code changes with this.